The comment-list screen calls ServerApi and UserHelper methods whose names no longer fit, so it is out of step with the renamed helpers the other comment and fans screens now use. Fetching the user's comment list and routing taps on HR users to the HR detail page should keep working under the current names.

Right now the worker thread in UserMsgCmmtListActivity fills userCmmtListInfo by calling ServerApi.getInstance().acknowledge(userId, pageNo, addTime), and then it posts GET_CMMTS_ONLINE_SUCCESS. "acknowledge" says nothing about what the call returns. The item click decides between HRDetailActivity and the user home page through UserHelper.isHrUser(userType, auditFlag). The sibling screens are moving to descriptive ServerApi names and to UserHelper.isAgentType, so this class should use ServerApi.getUserCmmtInfo and UserHelper.isAgentType too. Otherwise it drifts from the others, and it probably stops compiling once the old names are gone.

The change is only to the names used. The arguments and their order stay as they are, and so does the write-then-send-message ordering the field comment relies on. The HR extras keep the same values. I still need to check that isAgentType gives the same result isHrUser gave for every userType/auditFlag combination, including an empty audit flag. A test should confirm that an HR-typed item opens HRDetailActivity with HR_ID and HR_NAME set, and that a regular user opens the home page.